The image-building code in the parser and font cache has small leftovers: single-use temporaries, an ImageProducer import kept only for one of them, and two unused locals in the font-metrics loader. They add noise and compiler warnings. Tidy them without changing any rendering behaviour.

In Parser, the method that renders a block stores block.getBackground() in a local Color only to pass it straight to g.setColor. The method that finishes building the image assigns a new MemoryImageSource to an ImageProducer local only to hand it to ImageCreator.createImage. In FontCache, the glyph-cropping method names its result Image i just to return it. The metrics-reading loop declares x and y, and from what I can see they are never used. I'm inlining the temporaries and dropping the dead locals. That frees the java.awt.image.ImageProducer import in Parser, so it goes as well. FontCache still builds its FilteredImageSource into an ImageProducer, so its own use of that type stays.

Argument evaluation order is the same, and each call still happens exactly once, so behaviour doesn't change. The Color import in Parser probably needs to stay, because defaultColor is still passed to setColor, but I should check before removing anything else. Before deleting x and y I need to confirm nothing further down the loop reads them. No new test is needed. Existing rendering and glyph-cropping checks should still produce identical pixels, and a clean compile without unused-variable warnings is the main check.